The post feed adapter and the views around it call the JSON library through one-letter methods such as `a`, `b`, `d`, `f` and `i`. Nobody can tell from the name whether a call adds one element or a whole array, or reads a primitive, an object or a count. That makes the feed code hard to review and risky to change. Calls with the same one-letter name do quite different things depending on their arguments. I want these calls written with the library's descriptive names, with no change to how the feed builds, orders, replaces or counts its posts.

Today the adapter holds posts in two `JsonArray`s, `serverItems` and `newItems`, and works with them through one-letter calls. `a()` with no arguments gives the count. `b(j)` reads an element. `a(x)` appends. `i()` turns an element into an object. On `JsonObject`, `a(key, value)` sets a field and `d(key)` reads a primitive. The meaning of each call depends on its argument types, and the names say nothing, so I have to rewrite every call with its descriptive equivalent.

The trap is the overloaded `a`. On `JsonArray`, `a` takes either a single element or a whole `JsonArray`, and the two calls mean different things. In `prependItems` and `appendItems` the argument is the incoming `JsonArray items`, so those calls splice its elements in and become `addAll`. If they became `add`, the whole batch would nest as one element and throw off the count. In `replaceItemAt`, in the re-add loop of `prependItems`, and in `addPost`, the argument is a single element, so those become `add`. On `JsonObject` the split is similar. `created_by` and `user_mentions` take a `JsonObject` and a `JsonArray`, so they use `add`. Every string or boolean field in `addPostFromMap`, including the optional `is_admin`, uses `addProperty`.

For reads, `getItemId` becomes `getAsJsonPrimitive("id").getAsLong()`. `addPostFromMap` stores `id` as a string via `toString()`, so this relies on the primitive parsing a numeric string into a long. I expect that works the same as before, but I want a test to confirm it. `getItem` ends with `getAsJsonObject()`, and its null return past the content range stays as it is. So `getItemId` still fails there, as its comment says. `getContentCount`, the bounds checks in `replaceItemAt`, and the shift `i - serverItems.size()` for new items all keep their comparisons exactly. Only the count call is renamed.

I am not touching structure, even where the code invites it. `replaceItemAt` and `prependItems` copy into an `ArrayList` and rebuild a fresh container instead of editing in place. The comments explain that holders of the old `serverItems` keep the old contents. The `else if` branch tests `getContentCount() >= i`, not a strict bound. The notify calls in `clearNewItems` and `addPost` also stay. Mixing behavior changes into a rename would hide them, so this work is only about names.

The same kind of unclear calls appear elsewhere, and I fix them in the same pass so the feed reads consistently. `PostCommentView` reads comment fields through `d(...).c()` and `e(...)`/`f(...)`. `FeedPostCardView` and `FeedPostHolder` set up `LottieAnimationView`s through `a(name, LottieAnimationView.a.c)`, which I write as `setAnimation(name)`. I also align the user and preferences lookups on `AppPrefs` in those views. I still need to check that the names they call on `AppPrefs` exist and return the same data as before. `FeedPostHolder` also drops an `AccountKitController` import that the code there does not need. Further call sites in other feed files probably need the same pass.

Tests should pin down behavior, not names. After `prependItems`, the new items come before the old ones, in order. After `appendItems`, the count grows by the batch size and no nested array appears. `replaceItemAt` swaps exactly position `i` in `serverItems` and, for positions past it, the right index in `newItems`. `addPostFromMap` produces an object whose `created_by` is an object, whose `user_mentions` is an array, and whose `is_admin` appears only when the map has that key. Finally, `getItemId` returns the numeric id for a post added from a map.